Tidy two small spots in IpoRemoteServiceImpl that trip compiler and IDE warnings. The op-description lookup uses a needless cast on a typed array conversion. The named-bean config getter stores its result in a throwaway local before returning it. Behaviour must not change.

When building the op descriptions, the code collects them into opDescList and converts it with toArray(new IpoOpDesc[0]), then casts the result to IpoOpDesc[]. Judging by the warning, the list is probably declared with its element type. If so, the typed toArray overload already returns IpoOpDesc[] and the cast is redundant. I still need to look at how opDescList is declared. If it turns out to be a raw List, the cast is required and has to stay. In getBeanConfigForNamedBean, the Map<String, String> from getBeanConfigByName goes into a local named map and is returned right away. Returning the call directly reads more clearly.

Neither edit changes the values produced or the exceptions thrown, and nothing else in the class depends on them. So the existing tests around getOpDescs and getBeanConfigForNamedBean should keep passing as they are. A clean compile with the cast warning gone is the real check here.